The session-extension repository doesn't read clearly and probably doesn't build. Its refresh deadline and time checks use unclear type and method names instead of plain threetenbp time calls. Its fetch call and the decorator's override don't match the names the session interface expects. I want it to keep the same throttling behaviour: refresh from the server at most once per interval, and report network failures as session errors.

Today `clearSession` does nothing until the refresh is due. When it is due, it sets a new deadline first, so a failed call is not retried at once. Then it triggers the server fetch and turns a `NetworkException` into a bare `SessionStore.SessionException`. `isRefreshDue` relies on `null != false`, so a missing deadline counts as due. The trouble is the names. The deadline is typed as `org.threeten.bp.e`, and the comparisons go through `z(clock)`, `w(it)` and `I(...)`, which are unclear. The fetch goes through `get(Unit)`, which probably isn't the loader method the base class exposes. I'll type the deadline as `Instant` and use `Instant.now(clock)`, `isAfter` and `plus(Duration.of(refreshInterval, refreshUnit))`. I'll call `load(Unit)`, which I still need to confirm on the base class. I'm keeping the injected `Clock` rather than using system time so tests can drive the interval.

`isAfter` is strict, so a call at exactly the deadline does not refresh. A test should pin that boundary down with a controllable clock. It should also check that the first call always hits the server and that a second call inside the interval does not. A call after the interval should hit it again, and a network failure should surface as `SessionException` while still moving the deadline forward. The decorator must move from `extendSession` to `clearSession`, both in its override and in its delegation. I also need to check any other callers of the old name.